The search feed binding class refers to its base class and helpers through short, unclear names such as Y1.s_2, Y1.f_2, k(), n(), u(), f() and G(). It cannot be built or read against the standard androidx data binding library, and its overrides do not line up with what that library's ViewDataBinding declares. I want the class to use the library's real types and callback names so it compiles with the other binding classes being moved over the same way. Its behaviour must stay exactly as it is: the same dirty bits, the same included loading layout handling and the same LiveData slots.

Right now SearchFeedBindingImpl extends SearchFeedBinding and talks to its framework through names whose meaning is unclear. The include table is typed as Y1.s_2.f_2 and built with a size of 10. The constructor takes a Y1.f_2 component. The class overrides k(), n(), z(LifecycleOwner), u(int, int, Object), f() and G(int, Object), and inside the bindings pass it calls N(slot, liveData), Y1.s_2.y(...), loadingLayout.g(), e(16) and x(). Reading the bodies shows what each one does: k() reports pending work, n() resets dirtyFlags to 16 and cascades into the loading layout, f() copies and clears flags and applies them, and G() routes variable id 16 to setViewModel.

The cause is that the class is written against a base type that is not androidx.databinding.ViewDataBinding. Once SearchFeedBinding sits on the real library, every @Override here points at a method the base does not declare, and calls like N() or x() probably do not resolve. The sibling classes (ControllerBindingImpl, TabPagerBindingImpl, RefreshListBindingImpl) are being moved to the same names, so this one has to match them or the module stays split.

The fix is to map each unclear name to the library member it plainly stands for, using what each body does as the guide. k() becomes hasPendingBindings, n() invalidateAll, x() requestRebind, and z() setLifecycleOwner. f() becomes executeBindings and G() setVariable. N() becomes updateLiveDataRegistration, the static y() becomes ViewDataBinding.safeUnbox, g() on the included layout becomes executePendingBindings, and e() becomes notifyPropertyChanged. The include table and the component take the fully qualified ViewDataBinding.IncludedLayouts and DataBindingComponent types, which matches the other files. I could add an adapter layer that keeps the short names and forwards to the library, but that hides the real contract and breaks the overrides anyway. Renaming in place is the only option that lets the compiler check the overrides.

One edge case needs care. The old u() took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and not only rename the method, or the signature will not override. The body refers to object and fieldId by name, so passing them to onChangeLoadingLayout and the other handlers stays correct after the reorder. The javadoc on dirtyFlags mentions k(), so I update it to hasPendingBindings. Other comments that still mention n() or u() are worth a look so they don't mislead.

The logic stays the same. invalidateAll still sets 16 and cascades to the loading layout. The 0x1a and 0x40 checks, slots 1 and 2 for loadingState and navigationEvents, and the navigateInActivity call are unchanged. The loading layout's executePendingBindings still runs at the end of every pass, and setViewModel still sets 0x8. SearchFeedBinding and SelectableBinding must expose the same library methods (hasPendingBindings, invalidateAll, setLifecycleOwner, executePendingBindings), so they need a look in the same pass. The remaining layout and generated callers that call the old short names also need to be found and updated.

A test should pin down the following. The class compiles with every override resolving. hasPendingBindings is true right after invalidateAll and also when only the loading layout is dirty. setVariable with id 16 stores the view model and returns true, and other ids do not. onFieldChange with localFieldId 0 reaches onChangeLoadingLayout with the right object and fieldId. executeBindings after a loadingState change reads the unboxed value and sets the matching dirty bit, and it always flushes the loading layout's bindings.